Several fragments, including ReportFragment, call toolbar and logging methods through short, unclear names such as l0, t0 and KLog.h. Readers cannot tell what they do. They should use the ordinary, readable toolbar and debug-logging calls, with the screens behaving as they do now.

In ReportFragment, onCreateOptionsMenu sets the back arrow on actionbar through l0. onViewCreated clears the title through t0 and then hands the toolbar to the AppCompatActivity with setSupportActionBar. onDatePickClick logs through KLog.h. The names give no hint of intent. The same action is not even spelled the same way across fragments: LifePolicyWebViewFragment uses h0 and p0 where this file uses l0 and t0. So I can't just add a comment or a local alias. I'll call setNavigationIcon, setTitle and KLog.d directly, because those are the names a maintainer expects to find.

Behavior should not change. setTitle("") stays ahead of setSupportActionBar, and the cast to AppCompatActivity stays as it is. The sibling fragments (CouponSelectFragment, CouponFragment, StoreGroupOtherStoreFragment, LifePolicyWebViewFragment) get the same treatment, including their RecyclerView and subscribe calls. Other callers of these short names still need a look. A test should check that the report screen shows the back arrow and an empty title, and that the date-pick tap still logs at debug level.